The TV-related server addresses are hardcoded across the app. One example is the link behind the 4G user page button in the traffic-collecting fragment. Pointing a build at another portal, EPG or logo server means editing source in many places. These addresses should be configurable, and today's values should stay as defaults.

Right now the button click handler in LiuLiangFragment parses a fixed portal URL and opens it with ACTION_VIEW. The same pattern runs through the channel adapters, the EPG movie list and detail requests, and the logo base URLs. Each file embeds its own host, so moving to another environment means a scattered source edit. I want one lookup that takes a key and a fallback. I'll route the TV portal link through ServerUrl.get with the key "tv.portal.url". The fallback will be the current host, and the fixed path "/redpacket/hitv/user4g.html" gets appended after it.

Keeping the path in code and making only the scheme, host and port configurable keeps the keys small. It also keeps the behaviour the same when nothing is configured. Several call sites share one key, such as "tv.epg.url" for the logo adapters, so one setting moves them together. A configured value with a trailing slash would produce a double slash, so values should be given without one. A test should check that the default resolves to exactly the old URL and that an override replaces only the host part.